When a lesson recording is uploaded, the app first asks the server for an upload token and then sends the voice file to storage. The code that handles that token response sits in a separate class with an unclear name, far from the activity whose state it uses, so it is hard to find and to follow. Please move the handling next to the recording screen under a name that says what it does. Behaviour must stay the same: a valid token starts the upload of the right file, and an empty token shows the existing failure message.

Right now, once the expected key (word-sentence id, user id and "_voice.mp3") is built, the recording screen calls courseApi.getUploadToken(expectKey). It subscribes with LessonCompleteRecordActivityClosure7. It passes the activity twice (as owner and as context), a dialog flag of true, the item index, the type, the key and ptdName. The name tells a reader nothing. The upload steps live in that class, not beside the activity fields it works on, such as the executor, the list of recorded files and the qiniuUpload method.

I plan to write the subscriber as a static nested class inside the activity, extending CommonSubscriber2 typed on UpLoadTokenBean. It keeps an explicit activity reference plus the index, type number, key and share type. An anonymous inner class would also work. I prefer a named static class, because it keeps the constructor call at the subscribe site almost unchanged, gives the callback a name that shows up in stack traces, and makes the activity dependency explicit rather than implicit. As a nested class it can still reach mExecutorService, listVoiceWav and qiniuUpload whatever their visibility.

The behaviour to preserve is in onNextDo. A non-null bean with a non-empty token queues qiniuUpload on the executor, using listVoiceWav.get(nowIndex).getFile(), the key, the token and the share type. An empty token shows "上传失败，获取upToken异常". A null bean does nothing at all, and I keep that as it is. One thing to note: the list lookup runs inside the executor task, not at callback time, so the index is read later on another thread.

The class needs imports for Context and UpLoadTokenBean. The old closure class probably lives in its own file and should be deleted once nothing refers to it. Its call sites still need a search. A test should stub the token call. With a real token it should check that qiniuUpload receives the given index, type, file, key, token and share type. With an empty token it should check that the toast appears and no upload starts.